Several Robolectric tests and the screenshot start routine each carry their own copy of the same two helpers: one runs the main looper while real time passes so that network replies can arrive, and one finds a view by type and text. MixerPageFaderTest even borrows findButton from MixerPageOfflineTest. These copies drift apart. There should be one shared way to do both, used everywhere, with no change in test behaviour.

In MixerPageFaderTest, waitFor loops for up to 8000 ms in steps of 20. Each step idles the main looper 20 ms and sleeps 20 ms, and then it asserts the condition. To click Connect, the test reaches into MixerPageOfflineTest.findButton. MeterStripTest has its own runUntil, which returns nothing, and its own find, which returns a plain View. FirmwareBusyTest has run and a two-argument find. Start has run(millis). I am pulling these into one public final class, Screen, in com.daldevik.m20myremote. Its runUntil returns whether the condition holds at the end, so callers can assert on the result or ignore it. Its find takes a Class<T> and returns T, so callers need no casts.

In this file, waitFor stays as a thin wrapper, assertTrue(runUntil(8000, condition)), so the tests that call it do not change. The click becomes find(root, Button.class, "Connect"). That needs the Button import plus the two static imports. shadowOf and Looper must stay, because setup still idles the looper directly. Start has no condition to wait on, so it passes () -> false to spend the full time. The other tests and their unused imports still need a look. The existing fader tests are enough to confirm that nothing changed, since the timing and matching logic are the same as before.